Tapping the hot-news strip on the home tab should open the detail of the news item it is showing. Today the tap probably does not carry the right news id to the detail screen, so the user gets an empty or wrong article. Related videos under a video detail seem to have the same problem, and both need fixing.

The hot strip is backed by ModelHomeHot, which keeps `id` as a String and treats an item as valid when `id != null`. The detail screen reads the news id with `getIntExtra("weiboID", 0)`. My guess is that the id travels as a string, or fails to parse, so the detail screen ends up with 0. The fix I want is to store `id` as an int, make `checkValid` require `id > 0`, and check that the click handler puts that int into the intent. Converting at the point of the click would also work, but the string id could then still leak into other callers. ModelFeedVideo has the same shape with `feed_id`, and the related-video strip on the video detail screen needs the same treatment.

In HomeTest, the strip scrolls on by itself, so I can't assume which item is visible when the tap lands. The test reads the strip's shown text first, then taps and gets the weiboID from the detail intent. It looks that feed up in the backend world and asserts its title followed by "|" appears in the shown text. A missing feed fails the assertion and prints the shown text. DetailTest should pin the related-video id in the same way.